The intent builder's chaining methods (entry, villageManage, type) wrap each call to the parent's extra in an explicit downcast. The casts are noise and probably draw redundant-cast warnings. The builder should read cleanly, with chaining and extras working exactly as before.

Each setter in AlarmInfoList02Activity_.IntentBuilder_ calls super.extra with a key ("entry", "villageManage", "type") and its value, then casts the result back to AlarmInfoList02Activity_.IntentBuilder_. The cast only compiles cleanly and means something if the parent's extra returns a broader type. I think the parent builder is probably self-typed, returning the concrete builder type through its generic parameter, which would make every cast redundant. I still need to check the parent's extra overloads for VillageEntryData.VillageEntry and int. If any of them returns a base builder type, dropping the cast breaks compilation. In that case the fix would belong in the parent's generic declaration, not here.

The change is purely syntactic. The keys, the values passed, the public return types and the doc comment saying type must be 0 or 1 all stay the same. A compile check is the main guard. A small test should confirm that a chained call such as entry(...).villageManage(...).type(...) still yields the builder, and that the resulting intent carries all three extras under the same keys.